When a user who has already agreed to the terms logs in while the tab launcher is open, the server's popup ad never appears. The login flow seems to stall partway. It should go on to request the popup from the server and show the notice dialog the same way as for other entry paths. Users who log in from the tabs are currently missing the announcements and promotions the server wants them to see.

In THBusinessBus, each interceptor in the chain calls interceptor.doAction() first. Only after that does it return mBus.ofType(InterceptorEvent.class), filtered on the interceptor's event id. The returned observable subscribes to the bus after doAction has already run. The existing comment says as much: an event posted synchronously inside doAction is never seen, so the run waits forever. The protocol-agreement interceptor is probably the one affected. For a user whose key_protocol_dialog_agreed_current_user flag is already set, it probably has nothing to show and completes right away, likely through DisposableInterceptor.postCompleted(). That synchronous post is lost, and the popup-ad step after it never runs.

I could make each interceptor defer its post, but that moves the burden onto every implementer and stays fragile. Instead I'll build the filtered bus observable first and merge it with an empty observable whose doOnComplete calls doAction. The bus subscription then exists before doAction runs, and a synchronous post still reaches the filter. I'll keep the cancel-event handling and the repeat over interceptors.length as they are. I'll update the postCompleted javadoc in DisposableInterceptor to say that a synchronous call is now fine. For the test, I'll open the entry app and save a user whose agreement preference is true. I'll have the server answer cms.queryPopupWindow with a banner, post event 1001 (the login event), idle, and assert that a fragment tagged "MiratiaAppNoticeDialog" is present.